In the refund detail list, a row whose program has no image URL can show another program's picture. This happens because recycled rows keep the image they last displayed. Rows with no image URL should show an empty image instead, so the wrong program picture never appears next to a program name.

Right now convert in RefundDetailListAdapter only touches programImage when dto.imageUrl is non-empty. The comment even says the view keeps whatever it last showed. Because BaseQuickAdapter recycles view holders, a holder that earlier displayed program A's image keeps that bitmap when it is rebound to a program with no URL. The row then shows the wrong artwork. There is a second risk: a Glide request for A may still be in flight and land after the rebind.

The fix is an else branch. It calls GlideApp.with(mContext).clear on the ImageView, which cancels any pending load, and then sets the drawable to null so the view is definitely blank. I could instead pass a null model to Glide, but explicit clearing is clearer. I'll update the comment to match the new behaviour. A test should bind a holder with a URL, rebind it with an empty URL, and check that the ImageView's drawable is null.